The chain API classes (BNB, Filecoin, Doge, ETH and others) route simple string building and logging through a small `StringHelper` class. It has helpers for joining two or four strings, building a one-entry map, and logging a prefix plus a value with or without a tag. This indirection hides what are really plain string concatenations and log calls, so the request URLs and log lines are harder to read. The aim is for these classes to build their URLs and log messages directly with the project's existing logging utility. Request URLs, parsing and callback behaviour must stay exactly as they are.

In BnbApi today, every success callback logs through `StringHelper.logWithTag(prefix, result, TAG)`. That covers the price lookup, the value list, the transaction send and both balance queries. The two balance methods build their URLs with `StringHelper.concatPair` and `StringHelper.concatFourStrings`, then log those URLs with `StringHelper.logConcat`. The class already imports `LogUtils`, so the logging utility I want is in reach. `StringHelper` is the only reason the `app.helper.StringHelper` import exists here.

The issue is not a functional bug. These helpers probably just wrap `+` concatenation and `LogUtils.log`, and they make each call site read less plainly than the obvious expression would. The argument order of `logWithTag` is a trap. The tag comes last, while the natural log call takes the tag first. I'll write each site as `LogUtils.log(TAG, prefix + result)`. Where there was no tag, I'll use the single-argument `LogUtils.log(prefix + value)`, which is already used elsewhere, for example in the Filecoin gas-limit request. Before relying on the two-argument form, I need to confirm that its tag-first signature matches what `logWithTag` did internally, so tagged output doesn't change. For the URLs, plain `+` concatenation of the base, `walletAddress`, `"&contractAddress="` and `contractAddress` gives the same string that `concatFourStrings` would, as long as that helper simply joined its arguments in order. I should check that before swapping.

I could move the helpers into `LogUtils` or keep `StringHelper` and tidy its names. But that keeps a layer that adds nothing, and direct expressions are easier to audit when a URL is wrong. So I'm inlining everything. I'm leaving the parsing logic alone, including the bare-decimal handling of response bodies, and the `callback.onSuccess(result)` handoff in the transaction send.

There is one edge case to watch. If `walletAddress` or `contractAddress` is null, Java's `+` produces the text "null" in the URL. I have to look at how `concatPair` and `concatFourStrings` treated null. If they did something other than plain concatenation, the inlined version could change the request for bad input. The same question applies to log messages built from a null `result`. A lesser point: the non-ASCII prefixes must keep their exact text and spacing, such as "获取BNB 余额成功 = ". Anyone grepping logs relies on them.

The same rewrite has to go through the sibling classes that use these helpers. That includes `NonceCallback` and `TokenQueryCallback` in the bnb package, which need a `LogUtils` import; FilecoinApi, which also uses `singleEntryMap` and `appendThree`; DogeApi with `logWithHeader`; and EthApi. After that, I should search the project for remaining references to find out whether `StringHelper` can be removed. A test should pin down that `getBalance` and `getTokenBalance` request exactly the same URLs for given address and contract inputs, including a null input. It should also check that the tagged log calls still carry the class `TAG`.